Several Retrofit API interfaces declare a request header named "ContentType" instead of "Content-Type". That header means nothing to an HTTP server, so the intended content type is never declared under its standard name. The declared headers should use the standard "Content-Type" name everywhere.

In WebsocketAuthorizationApi, authorize, acl and superUser each carry a @Headers annotation with "Accept: application/json" and "ContentType: application/json". Retrofit adds static headers by name, so each request gets a header literally called ContentType. A server ignores it or treats it as an unknown custom header. The same typo appears across many interfaces: CacheApi, EulaApi, LicenceApi, LogApi, BrandApi, BatchChannelApi, the data export APIs, GeoFenceConfigApi and DeviceExportJobsApi. It also sits in UserGroupUsersApi.addUsers, which carries the bulk media type application/vnd.bulk.operation+json. That endpoint probably depends on the correct header to tell bulk adds apart from single adds on the same POST path.

I'll fix only the header name in every annotation and keep the values as they are. Moving the header into an interceptor would be broader and would lose the per-method bulk media type. For Retrofit, a Content-Type set in @Headers probably also decides the media type of a @Body request. That would change what the server sees for the String bodies in LicenceApi, LogApi and the parameter APIs, so those are worth a look. I should also search the whole project for any remaining "ContentType:". A test should use a mock server to check that the recorded request carries a Content-Type header with the expected value, including the bulk type for addUsers, and that no ContentType header is sent.